Several Robolectric test classes each carry their own copy of the same wait-for-condition helper, which runs the main looper until a condition holds or ten seconds pass. The copies are identical apart from their doc comments, so any tweak to the timeout or polling has to be made in many places. One shared helper is wanted so the tests stay consistent.

Today SettingsTest, BackupTest, FgAppTest, AboutTest and HomeTest each define a private static await(String, BooleanSupplier). MainActivityTest has one too, already with a doc comment. Each copy loops on the condition, asserts "timed out waiting for …" once ten seconds have passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The only differences are in the comments, so nothing in the behaviour argues for keeping them apart. I will keep the one in MainActivityTest, since all these classes share the com.privovex.android test package. I will widen it from private to package-private and have the others static-import MainActivityTest.await. A separate utility class would be cleaner in theory, but that adds a file, while this change only touches visibility. The call sites keep the same signature and checked InterruptedException, so they compile unchanged.

In this file the copy goes away, along with the now-unused BooleanSupplier, ShadowLooper and assertTrue imports. I still need to check that assertTrue is not used anywhere else here. In the other classes I remove only what becomes unused. BackupTest still imports ShadowLooper, and AboutTest still imports assertTrue, so those stay. No new test is needed: the existing tests pass through await as before, and keep the same timeout and message.